Several helper calls in AppUtils and nearby screens go through opaque names like q5.e_2.d0 and q5.d_2.p0. Nobody can tell what they do without tracing them. They should call the standard Kotlin library helpers directly, so that index-overflow checks and string-index lookups read plainly and behave the same as before.

In AppUtils, two indexed loops over points guard against a negative counter with q5.e_2.d0() followed by throw null. The counter starts at zero and only grows, so that branch runs only after int overflow. The file-extension cleanup passes q5.d_2.p0(fileName) as the start position to lastIndexOf(46, ...). Going by how they are used, these look like throwIndexOverflow and getLastIndex on CharSequence. I want to call kotlin.collections.CollectionsKt.throwIndexOverflow() and kotlin.text.StringsKt.getLastIndex directly. I will use fully qualified names rather than new imports so this stays a one-for-one swap. I will keep throw null after each call so control flow does not change.

The same swap belongs in the other screens: t0 becomes isBlank, y0 becomes trim, and I becomes listOf. I should check that each mapping matches before replacing it. J in GrowthCalculator and the v4 helpers can stay as they are for now. A test should pin down that a file named without a dot still gets an empty extension and is kept. A name with a dot should still split at its last dot.